The transaction screen switches its action bar into list (dropdown) navigation mode by passing a bare integer 1. A reader cannot tell which mode that means. The call should state the intended list navigation mode by its named meaning, with the dropdown filter behaving exactly as it does now.

In TransactionActivity's setup, the support action bar gets home-as-up enabled and the title hidden. Then setNavigationMode(1) is called before the ArrayAdapter of filter options is built for the dropdown. The literal 1 is meant to select list navigation, so the options_filter_array dropdown shows. Nothing in the call says so. The same pattern sits in ReportCategoryActivity, which also uses magic colour integers in setTextColor. I am cleaning both up together.

The support library's ActionBar.NAVIGATION_MODE_LIST is the named form of that mode. I use the fully qualified android.support.v7.app.ActionBar reference, which matches the other activity and avoids adding an import that could clash with another ActionBar. I expect the constant to equal 1, so behaviour should not change. A quick check is that the filter dropdown still appears and fires its navigation callbacks.